The per-user map loaders on AssignmentService (auth ids and role ids) and on ListQueryService (resource ids) need to be renamed to loadSettingsMap, loadCodeMap and loadMapByKey, since callers must use those names. Interfaces, DAOs, the login path in AuthService and the comments that refer to these methods should all agree. Behaviour should not change.

Today AuthorityDao implements getAuthIds and getRoleIds from AssignmentService, and ResAuthDao implements getResIds from ListQueryService. AuthService calls all three at login and stores the results in the session as authIds, resIds and roleIds. This is a pure rename. The method bodies, the SQL, the return maps and the log-and-continue error handling all stay as they are. The interface javadocs say that these methods declare no SQLException, so those comments have to name the new methods. So do the comments inside AuthorityDao that cross-reference getAuthIds. The logger text in the role loader still says "getRoleIds error". I am not changing that string here, but it probably needs a look later.

Because both interfaces are implemented and called elsewhere, every implementer and caller has to move in the same step. That includes other files I still need to check, or the build breaks. I am renaming outright rather than keeping deprecated aliases, because the @Override annotations make any implementer I miss fail to compile. A test should confirm that the login flow still fills all three session maps with the same contents as before.